The callback types that BitmapProvider hands to GEView have names that do not match what they report. The "decode finished" callback actually signals that the whole GE file has loaded, its per-frame method really reports load progress, and the "init complete" callback fires when the native decoder is ready. This makes the provider easy to misuse. The callbacks should be named for what they report, in line with the load/progress wording used by the newer loader callback. GEView's behaviour must stay the same.

GEView implements two BitmapProvider callbacks. mInitCompleteCallback's onInitCompleted runs once native decoding is usable and calls reLoadIfPreviousBlocked(mGEFilePath). The anonymous DecodeCallback passed to mFrameProvider.loadGE has two methods. onDecodeFinished(ret) copies getMinDegree and getMaxDegree into mDegreeRange when ret is true and mFrameProvider is not null. onFrameDecoded is empty. BitmapProvider is having these interfaces renamed to NativeDecodeCallback with onDecodeReady, and to LoadListener with onLoadFinished and onLoadProgress. GEView will no longer compile until it follows. The new names match the onLoadProgress style of the GEViewLoader callback.

I am only renaming the types and method overrides. The bodies stay as they are, so the reload-on-ready and degree-range logic do not change. I am keeping the field name mInitCompleteCallback and the "onInitCompleted" log text for now, because other code may refer to the field. Renaming it would widen the change, so it is worth a separate look. Any other implementers of the old interfaces elsewhere in the project probably need the same update, and I should search for them.

A test should check three things: the ready callback still triggers the reload, a successful load still fills mDegreeRange, and a failed load leaves mDegreeRange untouched.